The settings round-trip test doesn't cover the checklist strikethrough toggle or the default note template. If either of these stops being saved, users would lose their choices after restarting the app. The test should show that both values survive a restart.

Today SettingsManagerTest sets a handful of preferences on one instance: token, cloud account name, theme, treeAutoScrollOnSelect and a few others. It then calls start() to build a fresh manager and checks that each value comes back. The checklist strikethrough setting and defaultTemplateId are not part of that round trip, so a broken key or a missing write would go unnoticed. I'll extend the same test rather than write a new one, because it already has the before/after shape and a second startup.

For the strikethrough flag I'll set it to false, which is probably not the default, so the check proves a real write happened. I'll read it back through checklistStrikethroughCheckedFlow.value, because that flow is what the UI observes, and checking the flow covers the startup read too. For the template I'll use a non-empty id like "template-1" and compare it on the restarted instance.